The adapters apply fonts through a scattered set of AppUtil helpers with overlapping names, such as styleLabelText, styleValueText, styleTitleText, applyBodyStyle and applyLabelFont. Each screen's label and value text should instead use one consistent pair of narrow fonts, bold for labels and regular for values, so typography is uniform and easier to maintain.

In UserManagementAdapter's ViewHolder, the three label views (tv_schoolName, tv_userName, tv_userType) are styled with AppUtil.styleLabelText. The three value views are styled with AppUtil.styleValueText. Other adapters do the same job with yet more names: styleTitleText/styleBodyText, applyTitleStyle/applyBodyStyle, applyLabelFont/applyValueFont, applyHeaderStyle/applyContentStyle. All of them split text into an emphasised role and a plain role. I am standardising on AppUtil.setNarrowBoldFont for labels, titles and headers, and AppUtil.setNarrowRegularFontAlt for values and body text. Reusing these two existing helpers is better than adding another wrapper, because wrappers are what caused this sprawl.

Here the change is only the calls inside the ViewHolder constructor. ButterKnife.bind still runs first and the (Activity) context cast stays. The same mapping has to go through every other adapter. The related colour helper getColorForPosition is also being replaced by AppUtil.getStatusColor. After that, the old helpers probably have no callers left and need a check before they are removed. A check should confirm that each label renders bold and each value renders regular.